MainActivity's check for an existing saved-state registry owner on the decor view depends on a Jetpack lookup that probably no longer fits the savedstate dependency. The activity should still register itself as owner so its ComposeView composes, and a rendered screenshot should be saved for review.

Before the ComposeView attaches, MainActivity checks the decor view for a lifecycle owner, a view-model-store owner and a saved-state registry owner. Where one is missing, it sets the matching R.id tag to itself. The saved-state check calls ViewTreeSavedStateRegistryOwner.get. That class is probably not resolvable in the savedstate version we build against. I am switching only that lookup to the project's own JetpackUtils.get(decorView). The other two lookups stay as they are.

I want to keep the null check instead of always setting the tag, so that an owner already present is never overwritten. The helper's name is generic. I still need to confirm that it returns the saved-state registry owner for a view, and not some other owner, or the tag could be skipped wrongly.

The Robolectric test should still show that the ComposeView has a composition and a non-zero size. With native graphics mode, it should also draw the decor view into a bitmap and write target/main-screen.png. That only works if the target directory exists when the test runs.